The unit tests for the home and menu screens share a set of small helpers: collecting a view tree's texts, waiting for text, idling the main looper, opening HomeActivity on a tab, following a started screen, finding a fragment's view and tapping a list row. These are declared at the top level of the package, so another test file that declares its own helper with the same name and signature clashes with them. The test sources should build with these names in use elsewhere, and the home and menu tests should keep working unchanged.

Right now the home test file declares `texts`, `awaitText`, `idle`, `openHome`, `next`, `page` and `tap` as top-level functions in `com.sysaren.powerpay.ui`. The menu test uses most of them directly because it is in the same package. Top-level Kotlin functions belong to the whole package. So if another test in that package declares, say, its own `idle()` or `View.texts()` with the same signature, the compiler reports conflicting overloads. That is the clash I need to remove. I still want to check which other test files define helpers with these names, but the names are generic enough that a clash is likely.

I see three options. Renaming every helper with a prefix works but makes the call sites noisy, and it only dodges the clash until the next collision. Making them `private` or `internal` does not help: `private` would cut off the menu test, and `internal` still leaves them at package level. The cleanest option is to put them inside an `object` and have each user import the members explicitly. Kotlin allows importing members of an object declaration, including extension functions, so call sites such as `activity.awaitText(...)` or `recycler.tap(0)` read exactly as before. An explicit import also takes priority over a same-named package-level function, so there is no ambiguity even if another file keeps its own top-level `idle`.

A few details need care. `page` is a public `inline` function with a reified type parameter. That is fine as a member of an object, and since it only touches public API (`supportFragmentManager`, `requireView`), the inline body has no visibility problem. The helpers call each other (`awaitText` calls `texts`, `openHome` and `tap` call `idle`). Inside the object these resolve to the sibling members, not to some outside function. `awaitValue` and `signIn` stay as they are and are still imported from the root package. While I'm here, the `openHome` comment is wrong: it talks about tabs "0 home … 3 menu", but the parameter is the view id of a bottom button, with `R.id.home` as the default. I'll reword it to say that. I'll also make the `page` comment refer to the receiver activity rather than a nonexistent `activity` parameter.

Other files have to change too. The home test class sits outside the object, so that same file needs imports for all seven helpers. The menu test needs imports for the ones it uses: `awaitText`, `idle`, `next`, `openHome`, `page` and `texts`. It probably does not use `tap`, so I'll leave that one out to avoid an unused import. Any other test that quietly relied on these top-level helpers would also stop compiling, so I should search the test sources for their names.

No behaviour changes, so no new test is needed. The check is that the whole test source set compiles next to the other files' same-named helpers, and that the home and menu tests still pass with the same calls. If they pass unchanged, the move is complete.